The grid indent classes ask two different helpers what kind of device they run on: one for the overseas check and a logging class for the device type. These checks should come from one device-compatibility helper, with every computed indent and margin left exactly as it is today.

Right now `FoldableIndents` finds out whether the device is foldable by comparing "foldable" with `AppLogger.getDeviceType()` through `TextUtils.equals`. It gets the overseas flag from `DeviceCompatUtils.isOverseas()`. A foldable device gets `CompactIndents.compactIndent` for both fields. On other devices, `foldableIndent` is 32 overseas and 30 otherwise, and `foldableMargin` is 26 overseas and 24 otherwise. `AppLogger` is being reshaped into a responsive-state helper that reads the device type through `VivoCompatUtils` itself, and `CompactIndents`, `LargeScreenIndents` and `WindowInsetsListener` are moving off `DeviceCompatUtils`. That leaves this class as one of the callers still on the old paths.

I'll route both the device-type check and the overseas check through `VivoCompatUtils`. That keeps every indent class consistent and drops the `TextUtils` import. The margin branch asks for the device type a second time instead of reusing `isFoldable`. I'm leaving that alone, since switching helpers shouldn't also restructure the static block.

One edge case needs care. `TextUtils.equals` returned false when the device type was null, so the new check must also treat a missing or unknown type as not foldable.

Tests should pin all four non-foldable values (32/26 overseas, 30/24 domestic) and confirm that foldable devices get `compactIndent` for both fields. Any remaining callers of the old `getDeviceType` still need a look.